The MAX_TOTAL_CONFIDENCE filter breaks when objects in a correspondence set do not all share candidates. If an object has no correspondence with the counterpart picked for the object before it, the filter seems to ask the set for a pair that was never in the input. It should only look at pairs that exist. Objects with no free counterpart should stay unpaired, and a set with a single correspondence should come back unchanged. Real match results are rarely complete bipartite grids, so the filter has to handle sparse input. Tests should cover these cases.

The existing FilterTypesTest builds one fixed set: objects 1 and 2 each paired with 10 and 11, which is a full 2×2 grid. Every lookup the MAX_TOTAL_CONFIDENCE filter makes on that set hits an existing correspondence, so a filter that asks for arbitrary domain/range combinations passes. The trouble starts when some combination is missing. For example, object 3 has only 12, while 10 was the candidate of the previous object. The filter probably then asks for 3–10, gets nothing back and fails or goes wrong. The fix belongs in the filter implementation, which still needs a close look. It must only probe pairs that are actually in the input set, and it must treat a missing counterpart as "stays unpaired" rather than as an error.

To test this I need sets other than the grid. I'll keep the documented default set, but have set() delegate to an overload that takes pairs and a varargs confidence array. filter() likewise gets an overload that accepts a prepared set. That keeps the existing assertions for THRESHOLD, BEST_N and MAX_DELTA untouched. I'm not adding a second fixture class, because the builder loop is already there and only needs parameters.

I want three cases pinned. First, the grid plus an isolated 3–12 at a low confidence of 0.2. The expected result is 1-10, 2-11, 3-12: the 0.9/0.8 assignment beats the crossed one, and 3 keeps its only partner, which shows the threshold value 0 lets it through. Second, 1–10 at 0.9, 1–11 at 0.5 and 2–10 at 0.5. The expected result is just 1-10, because once 10 is taken, object 2 has no free counterpart. This describes how the filter actually assigns, so I'll state it in the comment instead of assuming a global optimum. Third, a single pair must come back unchanged, which covers the degenerate case where there is nothing to compare against.

Beyond the filter itself, I should check whether other callers of the filter rely on the old lookup behaviour. They should still get the same results on complete grids, and the existing grid assertions should keep passing.